The home screen fragment looks up the shared HomeViewModel in the activity's store under a key that it builds itself. The key's class name is worked out differently from how the series info screen does it and from how the lifecycle library forms its default key. The home fragment should derive the key the same way, so it reliably gets the same HomeViewModel instance the activity holds and the screens stay consistent.

Right now BaseHomeFragment builds a ViewModelProvider from the activity's store, default factory and creation extras. It takes the name from HomeViewModel.class.getCanonicalName(), rejects a null name as a local or anonymous class, and requests the model under a key built from that name. SeriesInfoFragment does the same job differently. It gets the KClass through Reflection.getOrCreateKotlinClass and uses getQualifiedName(), with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. The point of the custom key is to match ViewModelProvider's default key and so share the activity's instance. Taking the name the same way the library probably does is the surest way to keep the two equal, instead of trusting that the Java canonical name matches in every case.

So I'll switch the home fragment to the Kotlin qualified name, using the same reflection entry point as the series info fragment. I'll keep the existing null check and its message, since local and anonymous classes also have no qualified name. While I'm in this file I'll import RecyclerView.Adapter and write the empty ConcatAdapter array with the short name. That is only a readability change, and the adapter still starts empty so the menu goes in at position 0. I still need to check that the rest of the key expression in this file uses the same prefix as SeriesInfoFragment.

A test should check that the HomeViewModel this fragment gets is the same object as the one the activity gets from ViewModelProvider with the default key.